The file imports Kotlin runtime types from ad-hoc packages: Intrinsics and Reflection from runtime, and Lazy, LazyThreadSafetyMode and Unit from lang. These should point at the real Kotlin standard library packages, so the code resolves against the actual runtime and matches the rest of the codebase.

Right now this file pulls Intrinsics and Reflection from a package called runtime, and Lazy, LazyThreadSafetyMode and Unit from one called lang. The same kinds of types show up under several different made-up prefixes across the project: core, jvm, lazy, lazyinit, lazycore, kotlinsupport and others. That means these imports do not refer to the real Kotlin runtime classes. The class bodies use the simple names, so only the import targets need to change: Intrinsics and Reflection go to kotlin.jvm.internal, and Lazy, LazyThreadSafetyMode and Unit go to the kotlin package. I am not touching the other imports here, such as delegates.Lazies, coroutines.Builders and the androidx and gms ones. They are not standard-library names, and I cannot be sure they map anywhere.

Some sibling files leave runtime.Reflection in place while moving the rest. Those probably still need a look. A successful compile with these imports resolving is the real check. Lazy delegation and Unit returns should behave the same afterwards.